The splash screen's ad-preload setup stores the activity in a local `Context` variable only to call `getApplicationContext()` on it. The indirection adds noise and an otherwise unneeded import. Simplify it so the preload code reads directly, with no change in behaviour.

In SplashActivity, after the activities are registered with the navigator, a local `context` is set to `SplashActivity.this`. Its only use is inside the loop that calls `navigator.preload(context.getApplicationContext(), units)` `preloadCount` times. An Activity is already a Context, so calling `getApplicationContext()` directly on the activity returns the same application context. The local variable is redundant, and the `android.content.Context` import exists only for it.

I'll drop the local and call `getApplicationContext()` straight from the activity, then remove the unused import. I'll leave the preload loop, the unit collection and the expiry reset untouched. The comment saying the application context is used stays accurate. This matches the wider tidy-up in sibling activities, which swap magic values for named constants and drop dead locals. A test only needs to confirm that preload still receives the application context rather than the activity, and that it still runs `preloadCount` times over the same list.